The people list screen and several sibling view models no longer build. The code calls things that do not match the current APIs: a flow-combining helper that kotlinx.coroutines does not provide, the shared loading flag invoked as if it were a function, and similar stale accessors in the conversation and people-selection code. This blocks every build of the app. I want these call sites brought in line with the APIs as they exist now, so the project compiles again. Behaviour must not change: the same search filtering, loading indicator and error handling as before.

`PeopleListViewModel` builds `peopleList` by merging `allPeople` and `searchQuery` through `flowCombine`. That is imported from kotlinx.coroutines.flow, but the library does not expose that name, so the import fails. The four loaders (`loadVotersList`, `loadParticipantsList`, `loadPeopleList`, `loadImportantContactsList`) each set `isLoading().value` to true before the use case call and to false after it. This only compiles if `isLoading` is a function, and it is probably a property on the shared base view model now. The conversation handlers and `PeopleSelectionViewModel` break the same way. `PeopleSelectionViewModel` also reads `settings.getUserId()`, and the conversation list reads `.value` on intents and on `LatestMessageInfo.Sender.Unresolved`, where the declared names are probably now `item`, `query`, `userId` and `senderId`.

For the combine, I can use either the top-level `combine(a, b)` or the `Flow.combine` extension. I'll write `allPeople.combine(searchQuery) { people, query -> ... }` because it reads naturally from the source list, and the emitted values are identical either way. The lambda stays the same: a case-sensitive substring filter via `contains(query, ignoreCase = false)`, so an empty query keeps everyone. It still feeds `stateIn` on `viewModelScope` with the same sharing setup. The loading flag changes only from a call to a property access. The true/false bracketing and the rule that an `Result.Error` keeps the previous `allPeople` and only shows a snackbar stay exactly as they are. Setting the flag to false still runs after the `when` on both outcomes but not if the use case throws. I'm not changing that here.

The other affected files each need the same mechanical renames. Further modules that still call `isLoading()` or the old accessors probably need the same treatment, and I'll search the project for them. The first check is that the project compiles. After that, a test should pin down that `peopleList` filters case-sensitively and passes everyone through on an empty query. It should also confirm that each loader toggles `isLoading` true then false on both success and error, and that an error leaves the previous list in place.